The Favorites screen's parent-dependency contract no longer fits the rest of the app. Some members use getter-style functions where the other dependency interfaces and the test doubles expect properties. The generic `listener` name also collides with other listeners. The ordering flow reached from favourites needs more collaborators than the parent currently supplies: group orders, order status, Google Pay, mobile verification, loyalty retrieval and the hosting activity. The contract should be brought into line so the favourites flow can be built and tested again.

Right now the parent interface inside FavoritesBuilder declares getFullScreenView() and getPushTokenProvider() as functions. It also exposes the dismiss callback as a property named plain `listener`. Alongside it, FavouriteVenuesFeature and FavouriteOrdersFactory are gaining the same set of ordering dependencies: the party-order manager and repository, OrderStatusInteractor, GooglePayCheckout, MobileVerificationRequestStream, RetrieveLoyaltyStream and the AppCompatActivity. Favorites builds those children, so its parent has to expose the same objects. Otherwise their graphs cannot be satisfied through it. I am turning the two getters into vals, fullScreenView and pushTokenProvider. That matches how implementers are to override them, for example in the favourites/history test. I am renaming the callback to favoritesListener so a parent implementing several child dependency interfaces does not clash on one `listener` member. The KDoc about it being forwarded as onDismiss stays.

Every implementer of this interface has to follow. That means the parent component and the test fake, which now needs to supply a real party repository, an interactor and a Payments client. The interactor comes back typed as GroupOrderManager, so I should check that the concrete OrderPartyInteractor implements it. A test should build the Favorites RIB from a fake parent, open a venue's order flow, and confirm that dismissal still reaches onDismiss.